Cancelling a download misbehaves. One cancel request produces two CANCELLED broadcasts, and the first carries the cancel request's extras instead of the download's. Cancelling also stops the downloader outright, so downloads queued behind the cancelled one are lost. A cancel flag can leak into the next download. A request with no extras can crash the error broadcast. A delete that finishes after the cache service is destroyed may never clear the cached flag. Each cancel should yield exactly one CANCELLED broadcast, queued downloads should still run, and the tests should check all of this.

Today the CANCEL intent is matched in onStartCommand. When its uri and timestamp fit the running download, FileDownloader sets cancelled, flags the progress listener, sends broadcastCancelled with the cancel intent and calls stopSelf(). Then the download loop notices the flag and broadcasts CANCELLED again, this time with the download's FROM_URI. The existing test relies on that: it expects two broadcasts, the first tagged "null@0" through a "which" extra that I put on the cancel intent only for that purpose. The serveSlowly latch is released by the first CANCELLED broadcast. That means the test passes because of the duplicate.

The main fault is stopSelf() inside onStartCommand. On an IntentService it ends the worker, so anything queued after the slow download probably never runs. The cancel intent itself also reaches onHandleIntent and is treated as a download with whatever uri it carries. With a null uri I would expect an ERROR broadcast from that. The cancelled field is also never reset, so after one cancel the next download could abort at once. The fix is to let onStartCommand only set the flags. onHandleIntent returns early for the CANCEL action and clears cancelled before each real download. The download loop then owns the single CANCELLED broadcast. The cancel intent still has to be queued, so the service stops only after the earlier work finishes. progressListener and its cancelled flag are written on the main thread and read on the worker, so both become volatile.

broadcastCancelled and broadcastError copy extras with putExtras(intent.getExtras()). For an intent with no extras that bundle is null. Intent.putExtras(Intent) handles that case, so I switch to it.

In AudioCacheService.deleteFile the FileDeleter callback reads the cacheMap field when deletion completes. If the service has been destroyed by then, the field probably no longer points to the map the caller saw. I capture the map in a local before starting the deleter. In the save path, lastSaveTime is stamped when SAVED arrives, so a change made during the save counts as saved. I record saveStartTime when the save starts and use that value instead.

The tests need to follow all of this. The listen list gains "FileDownloader.broadcast.ERROR". In the error test I start FileDownloader with a bare intent and expect three ERROR broadcasts: two from the bad downloads and one from the empty request, which must not crash. serveSlowly no longer releases on CANCELLED, because that broadcast now comes only after the stalled transfer resumes. Instead the test counts the latch down itself after the cancel has been processed. The "which" extra goes away.

The first cancel test queues a TRACK download behind the slow one and cancels the slow one. It then expects CANCELLED only for the slow uri, DOWNLOADED only for TRACK, and the slow file gone. The second test sends a cancel with an older timestamp and one with an empty uri. It checks through ReflectionHelpers that cancelled is still false. Then it sends a CANCEL with no extras at all, which must cancel the running download. It expects exactly one CANCELLED for the uri and no ERROR. The delete test downloads TRACK again, keeps the map, deletes, stops the host, runs it out, and asserts the kept map no longer reports TRACK as cached.